The cat food dispenser block class carries a lot of redundant noise. Its constructor spells out the fully qualified material type, every read of the level property is wrapped in an Integer cast and an intValue() call, facing reads are cast to EnumFacing, the level is boxed by hand when the state is built from meta, and a sound call casts null to EntityPlayer. This makes the code harder to read and review than it needs to be. The wolf dispenser and the shared furniture base have the same clutter. The cleanup must not change behaviour: the same meta packing, feeding, healing and sounds.

Today the cat dispenser reads LEVEL through func_177229_b, casts the result to Integer and unwraps it with intValue(), both in the feeding path and in func_176201_c. It casts the facing read to EnumFacing before calling func_176736_b. In the meta-to-state method it passes Integer.valueOf(level) to func_177226_a. The constructor names net.minecraft.block.material.Material in full, and the cat's eating sound passes (EntityPlayer) null. None of this is needed if the property types are generic. func_177229_b then already returns the property's value type, and autoboxing covers passing and reading an int. A plain null for the player argument should also resolve, because the other sound call in the same method already passes a bare null. The short Material name only compiles if Material is imported, so I need to check the imports and add one if it is missing.

I am changing only the types in these expressions, not the logic. Facing stays in bits 0-1 and level in bits 2-3, packed with OR and a shift of 2. Decoding still takes meta & 3 for facing and meta >> 2 & 3 for level. Because the cat and dog dispensers are meant to stay in step, I am making the same edits in the wolf dispenser and in BlockFurniture's func_176201_c. That way all three read alike.

The one real risk is unboxing. If LEVEL or the facing property were declared raw instead of generic, removing the casts would fail to compile rather than change behaviour, so the build itself checks that. A useful test round-trips every facing and level combination through func_176201_c and back through the meta-to-state method and expects the same state. It should also confirm that feeding at level 0 still does nothing.